A drone ID or callsign that contains a double quote or a backslash does not survive a JSON round trip through DroneTelemetrySnapshot. Reading it back truncates the value at the first quote or leaves backslash escapes in place. String fields should come back exactly as they were written.

Today extractString captures the value with a `[^"]*` pattern. It stops at the first double quote, even one that escapeJson wrote as `\"`, so a value like `UAV "7"` comes back cut short. Backslash escapes are also returned raw, so `A\B\` would read back with doubled backslashes. The writer escapes, but the reader never undoes it. I want to keep the poor-man's regex approach rather than pull in org.json, so the fix stays local. The capture group should accept either a non-quote, non-backslash character or a backslash followed by any character. That way it ends only at an unescaped quote, including a trailing escaped backslash right before the closing quote. Then I replace each `\x` pair with `x`.

That covers quote and backslash. I should still check what escapeJson does with control characters like newline, since a `\n` escape would come back as a plain `n`. A test should round-trip a snapshot whose droneId holds quotes and whose callsign ends in a backslash, and assert equality.